The dock search code cannot agree on how to read its client config flags. Some callers read the tab category sort and upgraded theme flags as properties, others call them as functions, so the callers do not line up. I want one consistent, Java-friendly way to read these flags. The sug page check and the dock home mode should also read the same way everywhere, so the module builds cleanly again.

Right now `ClientConfig.isTabsCategorySort` and `isUpgradeTheme` are lazy vals, and `DockSugViewModel` reads `isTabsCategorySort`, and `isSugPage`, as properties. The sug repositories already call `ClientConfig.isTabsCategorySort()` as a function, so the callers clash. I could go either way. I will make the function form the single public shape because callers already use it, and a `@JvmStatic` function is cleaner for any Java callers. I will keep the value behind a private lazy so `FeatureOptionManager` and the theme lookup are still read only once and cached, just as before. `getDockHomeMode()` goes the other way: the home view model and repositories will read it as the `dockHomeMode` property, so I need to check that the declaration matches. `isSugPage` probably changes to a function in `DockBaseSugViewModel`, and I still need to look at that.

In this view model only the call syntax changes. `reRankPage` still reorders only when `hasLocalCard` is false and the flag is on. `startLocalSearch` still returns early without resetting its flags when the switch is off. `onNetworkChanged` and `onResultCallBack` still bail out when the current page is not the sug page, and `onResultCallBack` also bails out once `loadEnd` is set. `DockSugView` and `DockNoResultCardView` need the same call-site update.

Tests should confirm three things. The flags keep returning a stable cached value. Reranking happens only when both conditions hold. The early returns still fire off the sug page.